Across the app's activities, network observers are built with bare integer modes such as 13 or 4, and event-bus messages are posted and matched with bare integers such as 1, 2, 6 or 7. A reader cannot tell what a call does without looking up the meaning of each number, and that invites mistakes. Each of these sites should state its intent by name, and behaviour should stay exactly as it is.

In this activity, requestPrci and requestGoodsData each build a BaoxiaBaseObserver with a second constructor argument of 13. Elsewhere 13 is the common value, and 4 is used in one place, the customer screen. The meaning of each number lives only inside the observer class. I want named constants on BaoxiaBaseObserver so each call reads as intent. From how it is used, 13 is probably the "show loading dialog and toast errors" mode, so I'm calling it MODEL_SHOW_DIALOG_TOAST, and 4 is probably "no UI feedback", MODEL_NO. I'm keeping the int parameter and adding constants instead of switching to an enum. That change stays mechanical, nothing at the call sites changes behaviour, and the switch logic inside the observer can stay as it is.

Each constant has to hold exactly the old number, because any mismatch quietly changes how a screen reports errors. Event codes get the same treatment on BaoxiaEventBusBean (LOGIN_SUCCESS, REFRESH_FOCUS_LIST, REFRESH_INDEX, REFRESH_BOX). Those values must keep matching their subscribers too. The comment "Only event code 7" in the all-goods activity still names a raw number, so I should check that it still holds. There is no real logic to test. A small check that the constants equal 13, 4, 1, 2, 6 and 7 would pin the mapping down, and I'll grep for any literal modes still left.